The more-apps filled binding declares its views with types whose names say nothing about what the views are: `onCreateSupportNavigateUpTaskStack` for the title, subtitle and footer, plus project-specific shimmer classes. Its inflate factory also calls a project setup helper. Sibling tile bindings are being moved to plain Android widget types and the stock data-binding entry point. This binding should match them. Its declared types should say what each view is, and inflation should behave as before, so that readers and callers see standard, predictable types.

Right now `MoreAppsFilledBinding` types `titleView`, `subtitleView` and `footerView` as `onCreateSupportNavigateUpTaskStack`. It is unclear what that name means, and the field names suggest these are ordinary text views. `shimmerView` is a `ShimmerView` and `shimmerLayout` is a `ShimmerLayout`. The protected constructor takes the same types. The comment there says it reserves one observable slot, so only slot id 0 is valid. The static `inflate` calls `BindingSetup.ensureInitialized()` and then `ViewDataBinding.inflateInternal` on `fragment_more_apps_filled` with attach set to false.

I'll retype the three text fields as `android.widget.TextView`, the shimmer layout as `android.widget.LinearLayout` and the shimmer view as plain `android.view.View`. The constructor changes to match, and its parameter order stays as it is. In `inflate` I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` in place of the helper, which is what the other bindings in this batch do. I'm keeping `RecyclerView` and `ValuesHolder` as they are, because those types already read clearly. I'm choosing these widget types rather than keeping custom wrappers because the layout's real classes are what matter at runtime.

The main risk is in the concrete implementation, which probably casts entries from its mapped view array into these constructor arguments. Those casts must be updated as well. If the layout actually uses a view for the shimmer container that is not a `LinearLayout`, the cast will fail at inflation time, so the layout XML needs a look. I also need to confirm that dropping `BindingSetup.ensureInitialized()` loses no side effect that other code relies on. A test should inflate the layout and check that every field is non-null, has the expected type, and that no `ClassCastException` occurs.